The test file in package app.util imports several classes one by one from android.content and from org.robolectric. This makes the header long and noisy. The wanted result is a shorter, tidier import block, with no change to how any test behaves.

The test class imports ContentProvider, ContentValues and Context separately from android.content. It also imports Robolectric, RobolectricTestRunner and RuntimeEnvironment separately from org.robolectric. Each group has three lines, and more will come as tests use more of those packages. I plan to collapse each group into a single wildcard import. That matches how the static imports from org.junit.Assert already use a wildcard. The other imports stay explicit: android.database.Cursor, MatrixCursor, android.graphics.Insets, the javax.crypto classes, the JUnit annotations, transport.ProgramState and tuples.PairValue.

The main risk is ambiguity. A wildcard pulls in every public type in the package, so a simple name used in this file could now resolve two ways. I still need to check the rest of the file for such names, such as an on-demand import from another package sharing a name with something in android.content or org.robolectric. Any such clash would stop the file from compiling. No new test is needed. Success is that the file compiles and every existing test still passes.